The battle actor animation listeners depend on a task-callback type from an old battle-effect package and use inconsistent names for the per-event hook. They should use the project's common action-listener type and one consistent hook name, so every listener fits the current animation interface and compiles.

ActorCompletionListenerA holds a MultiFormEnemy owner, a variant and a callback typed as TaskCallback from app.battle.effect. It implements AnimationListener with an empty onAnimationEvent(AnimatedSprite, int). Sibling listeners import TaskCallback from different places, one of them combat, and name the same hook differently: onAnimationEvent, onStepTick, onKey. That points to a drift away from a shared contract. The fix is to type the callback field and the constructor parameter as ActionListener from the common package, and to rename the override to onAnimationStarted. The class stays final, keeps its fields public, and the hook body stays empty.

I could keep TaskCallback and write an adapter, but the other listeners move to ActionListener in the same pass, so changing the type directly keeps things consistent. Whoever constructs this class must now pass an ActionListener, so those call sites need a check. Whether ActionListener has the method the completion logic calls also needs a look. A compile of the whole actor package is the main test. A behavioural test should confirm that the callback still fires when a loop wraps onto frame 2.